When the fee-limit screen is reopened with a previously returned value of "免费:", it does not recognise it as free. It only works today because free is also the default. Every fee type, free included, should be recognised from its returned value the same way.

Right now the activity defaults feeType to "免费" with the free radio button checked. It then reads the "feeLimit" extra. AA and charged are matched by prefix, so "AA:30" or "收费:50" come back correctly, but free needs an exact equals("免费"). A returned "免费:" falls through every branch and only lands on free because nothing else touched the defaults. That is accidental. It also skips whatever the free branch does explicitly, such as hiding feeChargeView.

I'll change the free check to startsWith("免费") so all three types are matched the same way, and update both comments to match. The existing comment even names "免费:" as an unmatched case, so that example has to go. I could instead strip a trailing colon before comparing, but matching by prefix is more consistent with the other branches.

A test should open the screen with "免费", "免费:", "AA:30" and "收费:50". Each should check the right button and set the right feeChargeView visibility.

The code still dereferences feeLimit without a null check when a bundle exists but has no such key. That risk is unchanged by this fix.